The history screen misbehaves. When results load, the list often shows rows in the wrong place or misses them until it is scrolled or redrawn. When there is no history, the "no results" row sometimes never shows up. The "see on map" button is also hidden for any result whose latitude is exactly 0, even when the longitude is set, so some located results cannot be opened on the map. The adapter should announce every row at the position where it really lands. The map button should show whenever a result has any location. The circle maximums should keep being set from the current rating thresholds.

In the history loading path, each date header or result item is appended to the end of `items`, but the adapter then calls `notifyItemInserted(2)`. So the RecyclerView is told about an insert at index 2 no matter where the row actually went. Once the list grows past a few entries, its idea of the data no longer matches `items`. That explains rows showing in the wrong place or not at all until a full rebind. The no-result path is worse: it appends `noResultText` to `items` without notifying at all. Since both paths append, the right position is always `items.size() - 1`, read right after the add. I'm using that instead of `notifyDataSetChanged()` so the insert animations stay and there is no full rebind per item. Items sent to `hiddenItems` while `showingMap` is true are not in `items`, so they correctly get no notification. Whatever code later moves them back when the map closes still needs a look to be sure it notifies too.

The map button condition reads `result.getLatitude() != 0 || result.getLatitude() != 0`. It tests the same coordinate twice, so it is really just a latitude check. The intent is that a result with no location (both coordinates 0) hides the button. I'm making the second operand `getLongitude()` and updating the comment to match. A point on the equator, or on the prime meridian, now keeps its button. Only the (0, 0) pair hides it, which is the usual "no location" marker here.

In `configureMaxValues`, the per-rating threshold object is now read through `getMaxLatency()`, `getMinDownload()` and `getMinUpload()` instead of `getLatency()`, `getDownloadRate()` and `getUploadRate()`. The new names say what the values mean: AWESOME sets an upper bound on latency and lower bounds on the rates. The scaling stays the same: ping max is 10 times the AWESOME latency, and download and upload maxes are the rate divided by 1000 and times 1.5. Callers of the old accessors elsewhere probably need the same rename. I should check for them.

Tests should check the adapter's insert notifications. With several results across several dates, each `notifyItemInserted` position should equal the index of the row just added, and the RecyclerView's item count should match `items`. With an empty history, the no-result row should be announced at index 0 if `items` is empty at that point. For the map button, cover four cases: (0, 0) is GONE, and (0, non-zero), (non-zero, 0) and (non-zero, non-zero) are VISIBLE.